The push request class spells its device-type JSON key constant as "DEIVCETYPE". The feedback request and feedback screen carry similar misspellings. A stray log tag also appears elsewhere. Clean up these names so the code reads correctly and is easy to search. The JSON key sent to the server must not change.

RequestPush declares JSON_FLAG_DEIVCETYPE with the value "device_type". It uses the constant when building the JSON object, right after the model and before msg_type. The name is a transposition typo. RequestFeedback has the same misspelled constant, so I rename both to JSON_FLAG_DEVICE_TYPE and keep the string value "device_type" exactly as it is. The wire format therefore stays the same and the server sees no difference. I rename rather than add an alias, because a deprecated duplicate would keep the typo alive. The constants are public static, so other code may reference the old name. I probably need to search the project for JSON_FLAG_DEIVCETYPE and fix every use, or the build breaks.

While I'm at it, I also fix the same class of sloppiness nearby. In FeedBackActivity, safeDissmissDialog becomes safeDismissDialog, stEemail becomes strEmail, and menager becomes manager. The "sdfsdf" log tag in MineActivity becomes "MineActivity". None of these change behaviour. A serialization test should still assert that the key "device_type" is present with the device_type value in both the push and feedback JSON objects.